The MdaTypes init methods in the BPM and TOGAF element classes put explicit casts on every findElementById result, even though the lookup already takes the target class. The casts are redundant noise repeated across many files, and they probably trigger compiler or IDE warnings. These lookups should read cleanly, and their behaviour must not change.

Each init(IModuleContext) here fills STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE by calling ctx.getModelingSession().findElementById with Stereotype.class or TagType.class and an id string, then casts the result to Stereotype or TagType. Since the class object is passed in, findElementById is probably generic and returns that type already, so the casts add nothing. I still need to check its signature to confirm; if it returned a supertype, dropping the cast would not compile. Beyond the casts, nothing changes: the ids, the fields and the comments about re-running init stay the same.

The same pattern repeats across many classes, BusinessInvariant, ServiceAccess, RequiredServiceAccess, the Togaf diagrams and HardwareTechnologyComponent among them. I will fix them all in one pass so they stay consistent, including split call forms like the one in TogafValueChainDiagram. I will not add any helper. This is a purely mechanical cleanup, so a successful compile is the real check. A test that calls init and confirms the fields resolve to the right elements would pin the behaviour down.